In DemandActivity, when a network request fails with an exception that has no message, the user sees nothing at all: no error dialog appears, and the views are simply restored. Every failure should produce a visible error dialog, so users know the request did not succeed.

Both failure callbacks in DemandActivity bail out early if the activity is finishing. Otherwise they run `t.message?.let { ... }` to show `Utils.getApiErrorDialog`, then call `loadingVisible(true)`. When `t.message` is null, the safe call skips the dialog entirely. The first callback even has a comment describing this behaviour. Some exceptions carry no message, so those failures are silent apart from the views coming back, and the user can't tell the request failed.

The smallest fix is to fall back to `t.toString()` when the message is null. That always gives a non-null string, and for a message-less throwable it is usually the class name, which is better than nothing. I'd rather not hardcode a generic string here, because the class name gives at least some diagnostic hint, and this keeps the dialog call unchanged. Both callbacks need the same edit, and the comment in the first one must be rewritten to match. A test should fail the call with a null-message throwable and check that a dialog appears and `loadingVisible(true)` still runs. A second test should check that a failure with a message still shows that exact message.